Several dashboard query methods in DashboardHandler cast the result of the persistence layer's get call to DataObject, which it probably already returns. The same kind of redundant cast shows up elsewhere in the codebase. These casts add noise and raise static-analysis warnings. The code should read cleanly, with no change in behaviour.

The three top-five methods in DashboardHandler each set a range of 0 to 5 on a SelectQuery. Those methods serve violated policies, violated rules and violated file types. Each one calls CommonUtil.getPersistence().get(sq) and wraps the result in an explicit (DataObject) cast before iterating rows from DLPViolatedPolicySummary, DLPViolatedRuleSummary or DLPViolatedFileTypeSummary. Other call sites in the project already assign the result of get straight to a DataObject with no cast. That suggests the declared return type is DataObject, so the cast does nothing at compile time or at runtime. The right fix is to drop the cast and keep the same assignment. Changing the declared variable type or wrapping the result in a helper would be a larger change for no benefit.

The same cleanup goes with matching redundant casts in other classes. Examples are a double (String) cast, a (Row) on getFirstRow, and a (SelectQuery) on something already a SelectQuery. I still need to confirm that get has no overload where removing a cast would switch which method gets picked. A compile check is the main safeguard here. An existing dashboard test, if one exists, should show the same top-five rows and exception handling as before.